The ID-card comparison screen misbehaves when it goes to the background and comes back. Every return starts another card-reading loop, so several loops end up reading the same reader. The camera also stays held while the screen is hidden. Nothing ever stops the loop or closes the reader's port, even after the screen is destroyed.

Separately, when a camera frame yields no usable face feature, the screen still compares, using whatever feature the previous person left behind. That can record or admit the wrong person.

Wanted: exactly one reading loop for the screen's lifetime, ending with the screen and releasing its port. The camera should be released while the screen is hidden. No comparison should happen without a fresh feature.

Right now `mRunFlag` starts as true and nothing ever clears it, so the loop in `mThread` runs until the process dies. `onStart` hands `mThread` to `mExecutorService` on every call, and `onStart` runs again each time the activity returns from the background. Each return therefore adds another runner of the same loop, all reading the same card reader. Nothing closes the port, and the loop never exits anyway. A `RejectedExecutionException` or any other failure in `onStart` is caught and silently dropped. `onResume` starts the camera preview, but nothing stops it when the activity pauses.

The stale-feature problem is in the comparison branch. `personDetect` writes the captured face's feature into `secondFeature`, and its return value is only logged. After that the code always sends the `A55501FB` command and calls `match(secondFeature, firstFeature)`. When extraction fails, `secondFeature` still holds the previous face, so a blank or unusable frame gets matched against the new card with old data.

For the loop, I'll make `mRunFlag` mean "a loop is running". It starts false, and `onStart` sets it true only when it submits the runnable, guarded by `!mRunFlag`. A restart then submits nothing new. `onDestroy` sets it false and shuts the executor down.

I won't close the port from `onDestroy`. The loop thread may be in the middle of a read, and closing underneath it would race. Instead the loop closes the port itself after its `while` exits, once the current pass finishes. That needs a `closePort` on `ReadUtil` that tolerates a port that was never opened, because in manual mode (`mMode` 1) `openPort` is skipped. Interrupting the thread or using `shutdownNow` is another option, but letting the pass end naturally is simpler and keeps the reader untouched mid-read.

`mRunFlag`, `isFace` and `mCropBitmap` are written on the UI or camera side and read on the pool thread, so they become volatile like `isNext` already is. The catch in `onStart` should log instead of swallowing.

For the camera, I'll add an `onPause` that calls `CameraPreviewManagerId.getInstance().stopPreview()`. That pairs with the existing `startCameraPreview` in `onResume`.

For the comparison, I'll keep the return value of `personDetect`. The serial command and `match` run only when it equals 128; otherwise the frame is skipped and the next pass tries again. The sibling `FaceActivity` has the same loop, flag and comparison, and needs the same treatment so both screens behave alike.

Tests should pin down four things. First, after pause/stop and start/resume, the preview manager's `mCamera` is null in between. Second, exactly one thread is running the screen's loop afterwards, and a next person still passes with only the expected gate-open commands. Third, a frame where a face-sized block is detected but gives no feature adds no record and no gate command, even after card verification for that person has gone through. Fourth, teardown can now wait for the loop count to reach zero and close the pseudo-terminal directly, instead of deferring that to a JVM shutdown hook.